The login and forgot-password dialogs identify their network requests with bare numbers such as 1000 for sign-in and 1002 for password reset. The sign-in result goes back to the host as 1001. Each number has to be typed the same way at the place that sends the request and at the place that handles the reply. One typo means the response is silently ignored. Several local variables also have vague names like mTextView or textView. Please replace these magic numbers with named, shared values and give the unclear views clear names, without changing behaviour.

Right now LoginDialogFragment calls foodDetectiveClient.loginRequest with the literal 1000. Its callback switches on `case 1000`, and a comment warns that the two must match or the response is ignored. On success it calls dialogResponseListener.onResponse(1001, 100) and then dismisses. ForgotPasswordDialogFragment has the same pattern with 1002. It sends forgotPasswordRequest(1002, ...) and checks `apiName == 1002` in onSuccess. The coupling is real, but nothing in the code enforces it. Every literal is a place where a typo gives a silent no-op instead of a compile error.

I plan to bring in named request codes that both the sender and the handler refer to. RequestCodes.RC_SIGNIN replaces 1000 and RequestCodes.RC_FORGOT_PASSWORD replaces 1002. The 1001 passed to the dialog listener is a different thing: it is a result the host receives, not a network request code. I'll point it at FoodDetectiveConstants.RC_SIGNIN, which probably already holds the value the host compares against. I still need to confirm that. I'll also confirm that none of these constants changes a numeric value anything depends on. The switch in onSuccess needs RC_SIGNIN to be a compile-time constant (static final int), or `case RequestCodes.RC_SIGNIN` will not compile. One thing I have to watch: a sign-in and a forgot-password code with the same value would no longer be told apart wherever a shared handler switches on them.

While I'm here, I'll rename the poorly named views, which is pure renaming. In the login dialog, mTextView becomes forgotPasswordView. In HistoryResultDetailsFragment the field textView becomes syncDataView. That class also builds local TextViews named textView inside its loop, so the rename removes the shadowing confusion. textView1 becomes selectedView, and the local `breakfast` that actually holds a Dinner becomes `dinner`. In HistoryPulseSummaryFragment, textView becomes mealTitleView, and the parameter getmLunchId becomes lunchId. The forgot-password callbacks' parameter apiName becomes requestCode, to match the NetworkCallBack naming. The comments that still quote numbers like 1000 and 1002 should be checked so they don't go stale.

Because behaviour must stay the same, the tests should check three things. A sign-in response under the sign-in code still reaches the listener and dismisses the dialog. A forgot-password success still shows the toast and dismisses. A response under some other code still leaves either dialog open.